The shared game test helper can only wait for the game canvas to appear, by polling `isShown()`. If it never appears, the loop gives up silently and the test carries on. The new menu, purchase and flight tests need to wait for a specific screen, either the SMS form or the canvas, to become current. They need a clear failure when it doesn't, and they need the pilot's steering key to be reachable from outside the helper.

In the purchase-and-confirm path, after the form's commands run, the helper polls `canvas.isShown()` up to 500 times with 10 ms sleeps. Then it only asserts that `GameCanvas.scene` is 117, so a screen switch that never happens goes unnoticed. That works only for the canvas. The purchase tests also have to wait for `smsForm` to come back and for the canvas after "yes". `setCurrent` takes effect on the host's event thread, so asserting straight after a `commandAction` would race.

I'll add one generic wait that asks `Display.getDisplay(GameMIDlet.instance)` for `getCurrent()` and compares by identity with the expected displayable. It keeps the same 500 by 10 ms bound and ends with `assertSame`, so a timeout fails loudly instead of passing through. I'm not adding a per-type wait using `isShown` on each displayable, because comparing against the current displayable covers forms and canvases alike. It relies on `GameMIDlet.instance` being set, which holds in the places it runs, including after a restart. The old canvas loop becomes a call to it. `steer()` loses `private` and gets a short doc comment so other tests can drive the plane. The purchase test should pin down each transition: the offer form, the form again after a failed send, and the canvas after leaving or after a restart.